When the reflective lookup of com.google.android.collect.Lists fails in DownloadService's onCreate, the error is swallowed and the list field c stays unset. Anything that later uses c then breaks. The service should always start with a usable, empty list, even when reflection fails.

Right now onCreate tries to build c by reflection. It calls Class.forName on com.google.android.collect.Lists, looks up newArrayList, and invokes it. Each listed exception, including IllegalAccessException and InvocationTargetException, is caught with an empty handler. The comment says plainly that a failure leaves c unassigned. That means on any device or build where the class or method is missing or can't be reached, c is probably still null when the rest of the service runs. I haven't traced every use of c yet, but a null list is a likely source of crashes later on.

The smallest fix is to check c once after the try block and, if it is null, assign a plain new ArrayList. This is simpler than putting an assignment in each catch block. It also covers the case where the reflective call itself returns null. When reflection succeeds, nothing changes. I'll update the comment to match. A test should force the reflection to fail and check that c is non-null and empty once onCreate finishes, with b and the observer setup still working as before.